On the home screen, the row holding the Apps and Games nav buttons ignores its own top and bottom padding when asked to wrap its content. Padding on that row gets clipped or lost. The row should be as tall as its tallest button plus its vertical padding, still capped by the available height.

The custom layout's onMeasure currently resolves an AT_MOST height spec as the smaller of maxHeight (the tallest child) and the spec's size. The padding is never added, so a nav row with top and bottom padding reports only the height of its buttons, and the padding eats into the space the children need. EXACTLY should keep taking the given height, and the width should keep filling the spec. The fix is to add the vertical padding to maxHeight before capping it at heightSize, so the cap still applies to the total.

I want the test on the home screen's nav_area. It sets padding of 6 top and 6 bottom, then measures with an exact width of 480 and an AT_MOST height of 400. It checks that the measured height is nav_button1's measured height plus 12. The limit of 400 is loose enough that the cap doesn't interfere.